Location names are meant to be sorted with the special group labels always after the plain names. Today the order can come out wrong, because a special label compared against a plain name falls back to case-sensitive ordering. Sorting needs to be consistent and keep special labels at the bottom.

Right now `compare` in LocationNameComparator only handles one direction. When o1 is plain and o2 is in `specialGroupNames`, it returns -1. But when o1 is special and o2 is plain, it drops through to the case-sensitive comparison in `CaseSensitiveStringComparator`. That breaks the comparator's symmetry, since compare(a, b) and compare(b, a) can both be negative. A sort may then place a special label above a plain name depending on letter order and on which pair the algorithm happens to check. The existing comment even records this one-sided behaviour.

The fix is to add the missing mirror case: if o1 is special and o2 is not, return 1. I prefer this over reworking the logic around a partition key, because it is the smallest change that restores symmetry. Two specials or two plain names still go to `super.compare`. I also update the comment. A test should check that compare(special, plain) is positive, that compare(plain, special) is negative, and that sorting a mixed list puts every special label last whatever its spelling.